The fingerprint updater, and the registration, push and face-auth code around it, depend on a project-local JSON mapper wrapper instead of the Gson library. We want these classes to use Gson directly, so there is one JSON dependency and no extra in-house type to maintain.

Right now FingerprintUpdater takes a JsonMapper as its deviceConfig constructor argument and passes it straight to BaseFingerprintUpdater, which stores it in a final field. The same wrapper type also runs through BaseRegistration and QrDeviceRegistration, AppModule's parser factory, the push handler's serializeTransaction, AccountKeyStore, ConfigFaceAuthCreatorV6 and FaceRegistrationActivity. The calls it gets, toJson and fromJson with a class, match Gson's, so swapping in com.google.gson.Gson should keep behaviour as long as the wrapper applied no special configuration. I still need to check that before relying on it.

I am changing the types and not keeping JsonMapper as an adapter. An adapter would preserve the extra type this task is meant to get rid of. This class only needs its import and constructor parameter changed, but the base class has to change at the same time, and so does every caller that builds a FingerprintUpdater. JsonParseException now comes from Gson in the registration code. A test should round-trip a TransactionInfo and the gesture configs to confirm the JSON is unchanged.